In the partial-download resume code, the variable marking the end of the "offset" line is named index2. That name says nothing about its role and is easy to confuse with index. It should get a name that says what it holds. Behaviour must not change.

When DownloadFileToFileJob resumes a partial file, it finds "\"offset" in m_PostData and looks for the next newline from there. If both are found, it splices in "\"offset\": " followed by fileSize. If either is missing, the post data is left alone. The newline position sits in index2, which reads like a second search key rather than the end of the line being replaced. That makes the substring bounds harder to check. The same vague naming (index2, size2, temp) appears in DownloadJob's size parsing, its header-prefix loop, and in NotificationInstance, and those are being renamed alongside this.

I'm choosing lineEnd because the value is exactly where the replaced text stops, so substring(0, index) + … + substring(lineEnd) reads at once as "keep everything before the key and from the newline on." I'm keeping index as it is, since it names the key's start clearly enough. This is only a rename: the -1 checks, the search start and the spliced string stay the same. The existing resume test, if there is one, should still show that post data with an offset line gets "offset": fileSize, and that data without a newline after the key comes back unchanged.